The view binding classes find their child views through a lookup helper that lives in the app's own `views` package, and some of them go through a helper whose name is unclear. The lookup is the same simple find-by-id that the AndroidX view binding library already provides, so the project keeps a duplicate it has to maintain, and the bindings do not read like standard ones. Every binding class should use the standard library lookup instead. Its behaviour must not change: a required view that is missing should still make bind fail with the same first missing id.

Right now this audio playback binding resolves every child through `ViewLookup.findChildViewById(rootView, id)` from the `views` package. Each result is cast to its concrete type, for example `ConstraintLayout`, `SeekBar`, `ImageButton`, `TextView`, `LinearLayoutCompat` or `ImageView`. Each one is then null-checked inside the labelled `missingId` block. The first null breaks out of the block with `id` still holding the failing resource, and that is the id reported in the error. The lookup call itself is the only thing that depends on the app-local helper.

The reason to change it is that `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of this lookup, with the same signature (a root `View` and an int id, returning a `View` or null). Keeping a private copy means two implementations that could drift apart. It also means the generated-style bindings differ from what the build tooling would normally emit. Some sibling bindings, such as the hibernation warnings one, call `n1.a_2.a`, whose meaning is unclear. Moving all of them to one known API makes the lookup path uniform and readable.

I'll swap the import from `views.ViewLookup` to `androidx.viewbinding.ViewBindings` and replace each call site. I prefer that to keeping the local helper and making it delegate, because a thin wrapper would still leave an extra indirection with no purpose. Where a file uses the odd helper with no import to swap, writing the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` is acceptable. It keeps that edit local, though an import would be tidier.

The edge cases are about preserving semantics. The order of lookups must stay exactly as it is, because the first missing id is what gets reported. Views the comments describe as separate from the root, like `terminatePlayParentLayout`, must still be found as descendants and not confused with the root. The casts stay the same, so a type mismatch still produces a ClassCastException just as it does now. I should confirm that the library lookup searches descendants the way the local helper did. If the local one also matched the root itself, or walked the hierarchy differently, a binding could start or stop failing. That needs a look before I trust the swap.

Beyond this file, the inbox row, file picker dialog and hibernation warnings bindings get the same treatment, and probably other bindings too. The module needs a dependency on `androidx.viewbinding`, since the build may not already pull it in, so the build configuration needs checking. Once no callers remain, the `views.ViewLookup` class and the odd `n1` helper can probably be deleted, but only after a search confirms nothing else references them.

Tests should inflate each layout, call bind, and assert that every field is non-null and of the expected type. A second set of tests should remove one required id from a test layout and assert that bind throws with the message naming that id. Where two ids are missing, the earliest in lookup order should be the one named. That pins down that the switch changes nothing observable.